In InfoItem, the static helpers that map an info type to its title and icon take a parameter just called `i`, and the title helper keeps its string resource in a local called `intValue`. The `equals` override names its argument `o1`. None of these names say what the values are, so a reader has to trace the switch cases to see that `i` is the item's info type and `intValue` is a string resource ID. Please give these clear names so the class reads plainly. Behaviour must not change at all.

Right now `resolveTitle(Context, int i)` switches on `i`. Type 1 returns a formatted string built from the short app name. Types 2 through 7 each set `intValue` to a string resource and fall through to `context.getResources().getString(intValue)`. Any other value throws `SwitchCaseException(i)`. `resolveIconRes(int i)` switches the same way and returns a drawable ID for types 0 through 7, throwing for anything else. `equals(Object o1)` checks `o1 instanceof InfoItem` and compares `infoType`. The logic is fine. The trouble is only the names: `i` reads like a loop index, and `intValue` hides that the value is a resource ID to look up.

I'll rename the parameter to `infoType` in both helpers, since that matches the `infoType` field the `equals` comparison already uses and says directly what is being switched on. The local becomes `resId`, which is a common Android name for a resource identifier. The `equals` argument becomes `other`. I considered going further, such as turning the bare integers into named constants or an enum. That would touch every caller and the type set, though, and this request is only about readability without any behaviour change. So I'm keeping it to local renames.

Nothing outside the file needs updating. Parameter and local names are not part of Java's call signature, so callers that pass an int stay as they are. I have to rename every use in each method, including the arguments passed to `SwitchCaseException`, or the code won't compile. That compiler check is the main safety net. A small test could still confirm that each known type gives the same title and icon resource as before, and that an unknown type still throws. It could also confirm that two InfoItems with the same type stay equal however their other state differs.